The cash-collection screen's year filter has no test coverage. Picking a year from the year spinner should narrow the list to that year's children and limit the class spinner to that year's classes, and nothing checks that today. Separately, the submit double-tap test taps the submit view without first checking that it accepts clicks. Both gaps are wanted closed so regressions in the screen show up.

CashCollectionTest opens BankingCashActivity through openCash() and reads rows by child name with row(a, name). The submit test currently uses the tap helper twice on submit_animation_view and expects a single post. I want that step to say plainly that the view is clickable and then fire performClick directly, twice. If the view stops being clickable, the test should fail on that assertion instead of on a later, less obvious wait. The "a double tap posts once" expectation and the wait for "Dialog Success" with Amelia's balance at "£ 28.00" stay as they are.

For the new year-filter test I select position 1 on spinner_year. The test comment takes that to be "Year 3", the first year met, with position 0 probably meaning all years. I then wait until Chloe's row disappears, because the filter may apply asynchronously. Once it has, the list_banking_cash adapter should hold exactly 2 items, Ben should still be listed, and spinner_classes should hold 2 entries with "Oak" at position 1. I assert on the adapter's count rather than the visible child count, so rows that are off screen can't skew it. The test needs a Spinner import, and probably assertNotNull if that isn't already imported.